In JBaseActivity, the two setText helpers that render HTML into a TextView have misleading parameter names. The TextView argument is called "id", as if it were a resource id. The String overload calls its raw HTML "sidForHtml", as if it were a string resource id. The names and their Javadoc should describe what is actually passed, so callers and maintainers are not confused. Behaviour must not change.

Both setText overloads take a TextView and render HTML into it. For API level N and above they use Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the single-argument fromHtml. The int overload resolves a string resource through getString(sidForHtml) first, so its second parameter name fits. The TextView parameter, though, is named "id" in both overloads, which reads like an int view id. In the String overload, "sidForHtml" is wrong because the value is already HTML text, not a resource id. The Javadoc repeats these names, so it misleads in the same way.

I am only renaming: "id" becomes "textView" in both overloads, and "sidForHtml" becomes "html" in the String overload. The @param tags change to match. The int overload keeps "sidForHtml" because there it really is a resource id. Java parameter names are not part of the signature, so callers and subclasses probably need no edits. That is worth a quick search anyway in case anything relies on the names. The method bodies and the SDK branch stay exactly as they are. No new test is needed, though any existing tests on HTML rendering should still pass unchanged.